The builder class that all our generated message builders share keeps the message under construction in a field called `b_2`. Every hand-written builder method, test helper and report-assembly routine reads that field, and the name says nothing about what it holds. It is also easy to confuse with unrelated fields of the same name, such as the session id on the session parameters. I want the field to carry a name that plainly says it is the message instance being built, used consistently everywhere. The aim is readability only: nothing the builders produce should change.

In the session report code, every field write on a builder follows the same shape. It asks whether the builder's current message reports false from `m()`, calls `q()` if so, then re-reads `b_2` and casts it to the message type (`ly`, `lw`, `lv`, `ng`, `lz`). The comment explains why it re-reads: `q()` may swap in a different message instance. Then it sets the presence bit in `a` and the value. The same pattern appears in many small builder subclasses (`y`, `k`, `ad`, `dp`, `fu`, `am` and others), in test helpers, and in a Kotlin extension property `b` that just returns `b_2`.

The problem is that `b_2` tells the reader nothing, and in this method it sits right next to `sessionParams.b_2`, which is a `long` session id on an unrelated class. Anyone reading the startTime and sessionId block has to work out which `b_2` is the builder's message and which is a plain value. I will rename the builder's field to `instance`. That name matches what the field is: the message instance the builder writes into and later returns from `v()`.

I could have added an accessor, or leaned on the Kotlin `b` extension, and left the field alone. That would add one more name for the same thing, and the Java callers that touch the field directly would keep the bad name. A straight rename is mechanical, changes no behaviour, and lets the code comments say what they mean. The comment above the first write should say "re-reads instance", and the KDoc on the Kotlin `b` extension should call it "the builder's instance". Neither the `m()`/`q()` guard nor the presence bits change. Neither does the order of the writes, including the transit flag written as `b = 12` with `c`.

The main edge case is over-renaming. `sessionParams.b_2` is not a builder field and must keep its name. So must any other `b_2` on classes outside the builder hierarchy, which means I rename by symbol, not by text. I also need to check builders that extend something other than `az` directly, such as `an` extending `ProtoBuilderBase`. They should resolve `this.instance` through inheritance, or declare the field themselves. Anything that reaches the field reflectively, or by its string name, would not be caught by the compiler. That still needs a look.

The rename reaches well beyond this file: the builder base that declares the field, every subclass that reads `b_2` or `this.b_2`, and the timestamp and duration helpers that do `builder.q()` then read the field. It also covers `RecordedItem`, `ConverterProvider`, `at`, the incident-report builder in `bs`, the Kotlin extension, and tests such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`. Since the field is accessed across packages, a stale reference fails to compile, so the compiler finds most of them for me.

For tests, the goal is to show that the built messages do not change. The existing tests that set a field through the builder and then call `v()` already cover the access path. It is also worth one check on the session report: it should build `ly`, `lw`, `lv` and `ng` from known inputs and confirm that each presence bit in `a` and its value come out as before. One case should cover a null `turnStart`, where bit 8 stays clear. Another should cover a travel mode that does not resolve, where it falls back to DRIVE and the transit flag stays false.